When a tablet rotates while the geo-announcement screen is showing, the preface section is rebuilt wrongly. Today the code puts the whole freshly inflated fragment layout in place of the preface. In portrait it puts it into a different parent than the one the preface came from. The result is a duplicated or misplaced screen. On rotation, only the preface panel should be swapped, at its original position and in its original parent, and its buttons and switch should keep working afterward.

Right now `reloadTabletUIStyle` finds `rlGeo_Preface`, records its index, and removes it from its parent. It then inflates the entire `aolv_frg_geo_announce` layout. In landscape it adds that whole layout at the old index of the same parent. In portrait it climbs to the grandparent and adds it there, still at the index taken from the original parent. Either way a complete fragment layout ends up nested where only the preface belonged. In portrait the index may not even make sense for the grandparent. After that, `prepareUIObjs(view)` runs on the whole inflated tree, which probably rebinds more than the preface needs.

The fix I want is to inflate the layout only as a source and pull out its `rlGeo_Preface`. That child still belongs to the temporary inflated root, so I have to detach it from that parent first. Otherwise `addView` throws because the child already has a parent. I then add it back into the original parent at the original index for both orientations, so the orientation branches disappear. I am not touching the orientation parameter itself; it simply no longer selects a code path.

Because the new preface is a detached subtree, I rebind only what lives in it instead of calling `prepareUIObjs`. That means the back button `ibTitle_Back`, the agree switch `mibAgree`, the watch-detail button `mbtnPrefaceWatchDetail`, and the `rlPreface_Switch` row with its click listener and press-effect background. It also means the `msvPrefaceContainer` scroll view reference. I should still check whether `prepareUIObjs` sets anything else inside the preface, such as the agree state image, that needs restoring here.

A test should rotate a tablet both ways and confirm three things. There should be exactly one `rlGeo_Preface`, at the same index under the same parent. There should be no nested copy of the fragment layout. The agree switch, detail button and back button should all respond to clicks.